The tutorial section cards still call the full-width sizing helper through the old SizeKt entry point. Other screens, such as the bank info components and the product screens, now reach the same helper through SizeModifierKt. This file should use that same entry point, so the project builds against one sizing API everywhere and the old reference can be retired. How the cards look or behave should not change: the same modifier and the same 1.0 fraction.

TutorialSections builds a full-width modifier in three places: the progress header, the 18-radius card and the 20-radius grouped card. Each one calls SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and then layers shadow and clip on top. Other composables are moving to SizeModifierKt.fillMaxWidth with identical arguments. NoteSectionContent and ProductScreens already use it, including a 0.85 fraction in one case. If this file keeps SizeKt, it stays tied to the old owner and probably stops compiling once that class is removed. So I point the three call sites at SizeModifierKt and leave the modifier, the fraction, and the shadow and clip chain as they are.

I could add a local wrapper or keep SizeKt as an alias. I won't: a straight call rename matches how the sibling files were handled and keeps call sites greppable. I should check whether SizeKt has any other uses in this file beyond these three, and whether the import list needs SizeModifierKt added or SizeKt dropped. The same rename likely has to reach the remaining unshown files. A test doesn't need much more than a successful compile. A screenshot or layout check that the tutorial cards still span the full width with unchanged corner radii would catch a change in how the new helper sizes them.